The adjacent similarity scanner sometimes puts photos in the wrong time order. Two different photos taken about a month apart, passed in newest-first, can come back out of chronological order. Groups should always follow capture time, oldest first, however far apart the photos are, because users browse these groups as a timeline.

In AdjacentSimilarityScannerV2, the ImageAnalyserAdapter contract declares getTimestamp as returning an int. Both anonymous adapters built in scan take the value from dataTimeMap and call intValue() on it, so the map probably holds Long millisecond timestamps. Epoch milliseconds such as 1_602_000_000_000 are far beyond int range, so intValue() keeps only the low 32 bits. Two photos 30 days apart differ by about 2.6 billion milliseconds, which is itself more than an int can span. After truncation their order can flip, and anything that compares or sorts by timestamp then sees the wrong sequence. One option is to divide by 1000 and keep int seconds, but that drops precision and only postpones the overflow. I will widen the interface method to long and return the map value unboxed in both adapters. Every other implementer of ImageAnalyserAdapter, and every caller that stores the result in an int, still needs a look.

The test uses two distinct solid-colour photos, October and November, passed in reverse order. It sets both the media date and the file's last-modified time, since I am not certain which source feeds dataTimeMap. It should pin down that there are two groups and that the October photo's group comes first.